Two problems with the socket controller. First, when an incoming server message fails to parse or handle, the exception is silently swallowed, so we have no way to diagnose dropped messages. Second, calling connect again leaves the previous socket client alive while a new one replaces it. We want failures reported in our telemetry, and reconnects to close the old connection first, so stale sockets don't keep delivering events.

Right now each incoming message is processed inside a scope.launch block. The parse goes through kl.e_2.a, whose name is unclear, and the result goes to eventFlow.onMessage and handleEvent. All of that is wrapped in a try with an empty catch (ignored: Exception). Skipping the bad message and never acknowledging it is the right policy, because one bad payload must not stop later ones. The catch should keep that policy but report the failure. I'll call TelemetryLogger.warnWithCause with a short "SocketController | ..." message and the exception. I'm using warning level because the stream keeps running. I'll also update the comment above the try to say failures are logged and skipped.

For connect, the KDoc itself admits the previous client is replaced without being disconnected. Each call builds a new SocketClient through setupSocket, so the old one stays connected and keeps its handlers registered. Calling the existing disconnect() right before setupSocket fixes this. I'll still need to check that disconnect() tolerates having no prior client on the first connect, and that it doesn't reset state that setupSocket or the options map relies on. The KDoc gets updated to match. A test should check two things: a second connect disconnects the first client, and a malformed message is logged while later messages are still handled.